PreferenceStore and ApiFactory carry a pile of alias methods and properties that return the same values under different names: serverUrl() for baseUrl, createStaffApi for create, and others. The names drift apart and make it unclear which accessor is canonical. Screens such as the add-items screen should use the primary names so the aliases can be dropped.

Right now AddItemsActivity builds its repository through ApiFactory.createStaffApi(prefs), which only forwards to create(prefs). It also derives the origin for baseUrl from prefs.serverUrl(), which just returns baseUrl. Both are thin aliases, and PreferenceStore has a whole block of them, with several different names for one value. I want to delete those aliases along with createStaffApi. That means this screen has to call create(prefs) and read prefs.baseUrl directly. Keeping the aliases around as deprecated wrappers would leave the same ambiguity in place, so I'm switching callers instead.

Behaviour here stays the same. The regex still pulls the scheme-and-host part, and the fallback is still the text after the last slash, only now both read baseUrl directly. Other screens probably still call the removed names (getToken, storeId, the serverUrl property, and so on), so each caller needs a look. A build check is the real test. A quick check that the origin extraction gives the same result for a URL with a path is also worth having.